The referral banner screen and the quiz and prediction screens still write their debug output through an old helper with an unclear name, p.a.a_2, with calls like b(...) and a(...). Nobody can tell from the call site what level a message is logged at. The output also doesn't follow the rest of the app, which uses Timber. I'd like every one of these log calls on the referral screen and its sibling ad and quiz screens to go through Timber at the matching level. The messages themselves shouldn't change, so ad loading, sharing and reward flows stay just as easy to trace.

In BannerFragment, the ad, share-link and reward paths log through two static methods on p.a.a_2. These include the MoPub placement id lookup, the SHARE_LINK read, generateDynamicLink, claimReward, bindNativeAd, the MoPub onNativeLoad and onNativeFail callbacks, and the Facebook interstitial listener. From how they are used, b(...) carries the general flow messages and a(...) carries the chattier Facebook interstitial callbacks. The name says nothing about severity, and a reader has to open the helper to learn what it does with a string. That is the whole problem: the call sites are opaque, and they don't match the Timber logging the rest of the project is moving to.

The mapping I'll use keeps the two tiers apart. Every b call becomes Timber.i and every a call becomes Timber.d. Folding everything into one level would be simpler, but it would lose the difference between flow messages and ad-callback detail that the current code draws. So I'll keep it. The message strings stay as they are, including the StringHelper.startBuilder chains and the plain concatenations. Anyone grepping existing logs for "loadIntFB onError()" or "M() onNativeFail:" will still find them. BannerFragment gets an import of timber.log.Timber. Its calls are fully qualified today, so there is no p.a.a_2 import there to drop.

The same swap is needed wherever the helper appears. That includes QuizCompleteActivity, which imports a_2 directly and so needs that import replaced. It also includes QuizPlayingActivity and PredInterstitialListener, and probably more classes beyond those. Once every caller is moved, p.a.a_2 may become dead. Whether it can be deleted still needs a look for any remaining references. It also needs a look to see whether the helper does anything beyond logging that would be lost.

There are a few edge cases. In generateDynamicLink the unique-code lookup sits inside the try block, so a missing user still throws before the log call and lands in the catch. Swapping the logger does not change that. Timber formats a message only when arguments are passed, so single-string calls with '%' in an error message or share link should pass through untouched. I'll keep every call single-argument rather than converting to format placeholders. Timber also logs nothing unless a tree is planted. Whether the application class plants a debug tree, and what it does in release builds, still needs a look. Otherwise this could quietly silence logs that used to appear, or start emitting SHARE_LINK and placement ids where they did not before.

The fallback chains around these calls stay the same. onError still falls back to a Unity interstitial when the fragment is added. onNativeFail still calls loadUnityBanner. onInterstitialDismissed still calls claimReward. Only the first line of each callback changes, so the risk to ad behaviour is low, provided nothing depended on the return value or side effects of the old helper.

A test should plant a capturing Timber tree and drive the listener callbacks directly. It should assert that onInterstitialDismissed logs "loadIntFB onInterstitialDismissed()" at DEBUG and still reaches claimReward. It should check that onNativeFail logs at INFO with the error code appended and still triggers the Unity banner fallback. A third check should cover claimReward emitting "performAction()" at INFO. Those three cover both tiers and the unchanged control flow. It would also be worth a check that a message containing a percent sign comes through verbatim.